After stopping playback on a live view, asking it to play the same VOD URL again does nothing, and the view stays stopped. Playback should restart when the same URL is requested after a stop, as it already does after a stream-end event.

In startVodPlay, a URL is only (re)played when it differs from mCurLiveUrl or when mCurLiveIsEnd is set. mCurLiveIsEnd is set by the 2006 end event. stopPlay stops both mLivePlayer and mVodPlayer but leaves mCurLiveUrl holding the last URL. So a stop followed by startVodPlay with that same URL looks like a repeated call, is skipped, and the player stays silent. The dedup check is meant to keep repeated calls during active playback from restarting the stream. It is not meant to block a restart after a deliberate stop.

I could set mCurLiveIsEnd in stopPlay, but that flag means the stream ended, so using it here would muddy its meaning. I'll clear mCurLiveUrl to an empty string in stopPlay instead. Any real URL then differs and replays. I'll also update the comment in startVodPlay to name stopPlay as a second trigger. I still need to check whether anything else reads mCurLiveUrl after a stop and expects the old value. A test should cover stop followed by startVodPlay with the same URL starting playback. It should also confirm that a repeat call without a stop still keeps the current playback.